Dates serialized by IsoDateJsonAdapter do not come back in when read. toJson writes them in TimeUtils' default format, but fromJson expects the full weekday pattern, so a saved-then-loaded date fails to parse. Writing and reading should use one format, so dates round-trip reliably.

The adapter is asymmetric today. fromJson parses with the full weekday pattern, while toJson calls TimeUtils.date2String(value) with no pattern, so it falls back to whatever default TimeUtils uses. Any date this adapter writes and later reads back can then fail to parse, and the failure would only surface through the catch that records to Crashlytics. The doc comment on fromJson even notes the mismatch. I could teach fromJson to accept both formats, but that keeps two formats alive. Instead I'll make toJson use the same pattern: pass TimeUtils.getSafeDateFormat(FULL_DATE_TIME_FORMAT_PATTERN) into date2String, and reword the comment to say parse and write share one pattern.

Null still writes null. Methods stay @Synchronized. Data already written in the old default format probably still won't parse, so I should check whether stored JSON exists that needs a fallback. I also need to confirm FULL_DATE_TIME_FORMAT_PATTERN is the same constant fromJson uses. A test should serialize a Date and parse it back to an equal value, down to the precision the pattern keeps, and confirm null round-trips as null.